When the conference list screen is recreated, for example after rotation or process restore, returning to the login view adds a second login fragment over the one the system already restored. The result is stacked, duplicate login screens. The login view should appear once, reusing any existing instance.

Right now, when the login view is shown, the code checks only the `fragmentLogin` field. If that field is null, it creates a new `FragmentLogin` and adds it to `R.id.container` under `TAG_FRAGMENT_LOGIN`. After the host fragment is recreated, the field starts out null. The child fragment manager, though, has probably already restored the old login fragment under that tag. We then add a second one, and `hideAllFragment` and `show` only handle the instance we hold.

So when the field is null, I'll first ask `fm.findFragmentByTag(TAG_FRAGMENT_LOGIN)` for it. I create and add a new instance only if that lookup also comes back empty. I prefer this to clearing or removing restored fragments, because it keeps the restored state and matches the tag-based hiding.

The other fragments this class shows probably have the same lazy-field pattern and need the same look. A test should recreate the host and check that only one fragment is attached under `TAG_FRAGMENT_LOGIN`, and that it is the one shown.